The method getVerbalParticipleNew takes a parameter called root, but it never works on a verb root. Every branch checks for and rewrites the ending of a past stem, such as the class 1 past stem "pArT" or the class 8 past stem "con". Because of the name, callers and readers easily pass a bare root, and then they get null or a wrong form back. The parameter name, the debug print and the body should all make clear that the method expects a past stem. Its behaviour should stay exactly the same for every class.

Right now getVerbalParticipleNew(String root, int c) prints "VP-->" with the input and the class number. It calls Tamil.isWordMonoSyllable on the input and then ignores the result. It then branches on c. For classes 1, 2, 3, 4, 5, 6, 7, 8, 9 and 12 it checks a class-specific ending and rewrites it with an anchored regex: "T" becomes "Tu", "WT" becomes "WTu", "in" becomes "i", "t" becomes "tu", "R" becomes "Ru", "TT" becomes "TTu", and for class 8 "n" becomes "lli". When the ending does not match, or for classes 10, 11 and invalid ones, vpart stays null. The comment above the body already says the endings are the ones getTensedStems gives as past stems.

The problem is the naming. The input is called root, but the logic only makes sense for a past stem. A class 1 root like "pAr" does not end in "T", so it gives null, while the past stem "pArT" gives "pArTu". Class 8 is the clearest case: "con" is the past stem of "col", and the method depends on that final "n". Anyone who reads the signature, or the old getVerbalParticiple nearby that really does take a root, will probably pass the wrong thing.

I'll rename the parameter to paststem and update every use: the println, the isWordMonoSyllable call, each endsWith check and each matcher input. I considered changing the method to accept a root and derive the past stem inside it. That would change what callers must pass and duplicate work that getTensedStems already does, so a rename is the smaller and more honest fix. I'll leave the output strings, regexes, class numbers and the unused isWordMonoSyllable call exactly as they are, so behaviour does not move. The debug print text still starts with "VP-->", and only the variable it prints changes name.

Edge cases stay as before. Null comes back for a stem that does not match its class's ending, and for classes 10 and 11. Classes 2 and 7 share the "WT" rule, as do 4 and 9 with "t" and 5 and 12 with "R". Since $ anchors every pattern, only the final ending is replaced. A null string would still throw at isWordMonoSyllable or endsWith, which is unchanged. No callers need to change, because Java call sites do not depend on parameter names. Still, I should check the call sites to make sure they really pass past stems and not roots. A caller passing a root would be a real bug, and this rename only makes it visible.

A test should pin down the mapping from past stem to participle for each class: "pArT" with class 1 gives "pArTu", and "con" with class 8 gives "colli". It should check that the class 3 "in" ending becomes "i", and that null comes back for a non-matching ending and for classes 10 and 11. Running it before and after the rename confirms nothing changed.